The association-request screen's generated binding class no longer compiles. Its base binding, SideMenuBaseBinding, now stores the bound view model in a field whose name differs from the one this class still writes to in setViewModel and reads in its click callbacks. The class needs to agree with the base binding again so the build succeeds. Clicks on the association-request screen's buttons must still reach the handler that is current at click time, and they must do nothing when no handler is set.

Right now AssociationRequestBindingImpl stores the handler passed to setViewModel in this.viewModel. Each click callback reads the handler back from this.viewModel. It copies it into a local, checks that the local is not null, and only then calls the handler method. setViewModel also sets dirty bit 0x2. A comment explains that executeBindings acts only on 0x4, because the callbacks fetch the handler at click time rather than at bind time. The base binding now probably declares the view model field as mViewModel. That would leave this class pointing at a field that no longer exists. The ChangeMpinBinding class moved from clickHandler to mViewModel in the same way, so the field name convention is shifting across these bindings.

The fix is a rename. setViewModel writes to this.mViewModel, and every callback reads this.mViewModel into its local. One alternative is to restore a viewModel field in the base class. Another is to declare a local shadow field in this class. A shadow field would compile, but it would split state: anything in the base that reads mViewModel would see null while the callbacks saw the handler. I want a single field, owned by the base class. The local variable in each callback can keep the name viewModel, because it only shadows the old field name and the null-guard logic stays the same. The dirty-flag handling in setViewModel is untouched.

Edge cases: a callback that fires before any handler is set must still be a no-op, and replacing the handler must take effect on the next click without a rebind. I need to check that every callback branch uses the new name. Other bindings that extend SideMenuBaseBinding probably need the same rename. A test should bind the layout, set a handler, perform a click on each button, and check that the matching handler method runs. It should also click with a null handler and confirm nothing throws.